Saving an image to the gallery when the file already sits at the destination in the Pictures folder leaves it empty. Saving such a file should still report success and leave its bytes untouched, so users do not lose photos.

The save path in GalleryPlugin opens a FileInputStream on filePath and then a FileOutputStream on savePath. Opening the output stream truncates the file. When the source is already the file at savePath, the input has nothing left to read, so the copy loop writes nothing and the file ends up empty. The code still logs success. I compare the canonical paths of the source and the destination. If they match, I skip opening the output stream and skip the copy loop, and let the existing success path run. Canonical paths matter here because the same file can be reached through different strings. Comparing the raw strings would miss those cases. This still needs a check: with outStream left null, the cleanup code must not call close on it.

Outside this file, ImagePickerDelegate.beginRequest now answers a refused second call with an "already_active" error. Its test gets renamed to match. For the gallery, I'm adding a test that writes a few known bytes to kept.jpg directly in the public Pictures directory and saves that same path. It asserts that the reply is true and that the file still holds exactly those bytes.